When a favourite address is saved with the entrance left empty and a comment made only of digits, such as "4512", the comment comes back as the entrance. Reopening the favourite then shows the wrong fields. Unlabelled details should always stay the comment, so the user's split is kept.

Right now parseEntrance first looks for the "п." labelled part. When there is none, it treats the whole details text as the entrance if the trimmed text is all digits. parseComment mirrors this and returns null for a digits-only string. That heuristic probably exists to read older details that held a bare entrance number. But once the entrance field is cleared and the comment is "4512", the stored details become plain "4512", and the read-back moves it into the entrance. The fix is to drop the digits-only branch from both methods. Only the labelled part counts as the entrance, and anything unlabelled falls through to the comment. Keeping the heuristic and adding extra markers to comments would only add complexity. Older stored values that were a bare number will now read as comments, which I accept.

The favourites test should clear the entrance, set the comment to "4512", and save. On reopening, the entrance must be empty and the comment must be "4512". A rename should then keep it intact. The existing labelled cases must still parse as before.